The semantic sequencer dispatches on EMF classifier IDs written as bare integer literals in three switch statements, one each for the expressions, Solidity and types packages. Any time a package's classifier order shifts, these numbers silently point at the wrong class or at none, and serialization either casts to the wrong type or falls into the invalid-context diagnostic. I want each case to be tied to its package's own classifier definitions, so that a reordering cannot quietly break serialization and a reader can see which class each case handles. Behaviour for today's IDs must not change.

Right now createSequence picks a switch by comparing epackage against ExpressionsPackage.eINSTANCE, SolidityPackage.eINSTANCE and TypesPackage.eINSTANCE, then switches on semanticObject.eClass().getClassifierID() with literal labels such as 4, 9, 19 or 71. Each label is paired with a cast and a sequence_ call, for example case 19 handling VariableDefinition with three layouts chosen by the parser rule. The comment above the expressions switch even admits the labels "must stay in step" with the package, which is exactly the fragility: nothing checks it.

The cause is that the numbers duplicate information the generated package interfaces already own. EMF package interfaces normally expose an int constant per classifier, so the literals are a hand-kept copy. If a classifier is inserted into the Ecore model, every later ID moves, and a literal like 23 keeps compiling while now meaning a different class, leading to a ClassCastException at the cast or to the wrong sequence_ method being chosen.

I'll replace every literal with the matching constant from the package whose switch it sits in: ExpressionsPackage.BOOL_LITERAL, SolidityPackage.VARIABLE_DEFINITION, TypesPackage.ENUMERATION_TYPE and so on. Those are compile-time constants, so they remain legal case labels and the bytecode is unchanged for the present model. I prefer this over switching on the EClass objects themselves or rewriting the dispatch as an if-chain of instanceof checks, because it keeps the structure, the VariableDefinition rule branching and the default-to-diagnostic path exactly as they are, and it keeps the diff trivially reviewable. The names must be drawn from the right package, since the same number means different classes across packages: 4 is BoolLiteral in expressions but SuperTypeArgumentList in Solidity, and 9 is BinaryLiteral in expressions but EnumerationType in types.

Edge cases: the gaps stay gaps. Expressions 24, 26–28, Solidity 1, 6, 9, 11, 31, 46 and the other unlisted IDs still fall to default, and I'll only trim the comment so it still says an ID such as 24 goes to the diagnostic while dropping the "stay in step" warning that no longer applies. I need to confirm each constant name against the package interfaces, since a name mismatch such as POST_FIX_UNARY_EXPRESSION versus POSTFIX_… or SOLIDITY_FEATURE_CALL would simply fail to compile, which is fine, but a name resolving to a different ID than today's literal would be a real behaviour change worth catching. Duplicate constants in one switch would also fail compilation, which is a useful guard.

Nothing else should need to change; the sequence_ methods, grammarAccess lookups and imports for the concrete classes are already present, and the package interfaces are already referenced for eINSTANCE. If this file is regenerated by the Xtext generator the edit may be overwritten, so that probably needs a look at whether the generator template should be adjusted instead or the file is maintained by hand.

A test should serialize one instance of each handled class per package and assert that the expected layout comes out, in particular VariableDefinition under the ContractPart, StateVariableDefinition and remaining rule contexts, plus an object whose class has no case to confirm the diagnostic still fires. A cheap extra check is asserting that each constant equals the classifier ID of its EClass at runtime.